In the intimacy list, a row that has a relation can show an empty center area: the maintain-time count under the love layout is missing. This happens when the view holder was earlier used for a no-relation row. Rows with a relation should always show the count, however the holders were recycled.

In onBind, the no-relation branch hides several views, including `centerLoveText`, by setting it to GONE. The bound branch sets `centerLoveLayout` back to VISIBLE and writes `entity.maintainTime` into `centerLoveText`, but it never restores that text view's visibility. Because RecyclerView reuses holders, a holder that last showed a no-relation row keeps its text view GONE. The next relation row that gets it then shows the layout without the number. The comment above the GONE assignment already says exactly this.

The simplest fix that fits the adapter's pattern is to set `centerLoveText` to VISIBLE in the bound branch, next to the layout. I'm not going to stop hiding it in the empty branch, because that row should stay blank. I'll also update the comment to describe the new behaviour. Other views hidden in the empty branch, such as `rightAvatar` and `relationText`, probably have the same problem and are worth checking. A test should bind a no-relation item and then a relation item to the same holder, and assert that `centerLoveText` ends up visible with the maintain time.